The record-location map screen's generated binding has fallen out of step with the APIs it calls. The record map view model's state copy, its mutable-state update, its reset/map/satellite coroutines, and the view binding adapter that sets the top layout's margin now have different shapes or names, so this binding no longer lines up with them. The reset, map and satellite buttons, and the top layout margin, should behave as before against the current APIs, so the screen builds and the map-type toggles keep working.

Click dispatch in this binding branches on the callback id. For the reset branch it launches a coroutine in the view model's scope. For the map and satellite branches it first reads the current ViewState from getMutableState(), null-checks it, writes back a copy with two boolean flags set, and then launches a coroutine. Map gets (false, true) and satellite gets (true, false). The existing comment says the flags have to be set before the coroutine starts, and I want to keep that ordering. Today the write goes through a method called k, which is an unclear name, and uses a static ViewState.copy(state, a, b). The coroutines are built as new ResetCoroutine(vm, null), new MapCoroutine(vm, null) and new SatelliteCoroutine(vm, null).

The reason for the change is drift, not a behavioural bug. The same kind of realignment is happening in the neighbouring bindings: RoomCheckBinding moves to isChecked and updateBorderStates, MapSliderItemBinding to onRecordClicked and onHeartToggleClicked, and SocialLoginBinding to visibleOrGone and setHideIfEmpty. Here, ViewState.copy now probably takes the full field list as an instance method: map data, street view and the two flags. The coroutine types now seem to be single instances exposing run(viewModel, continuation) rather than classes constructed per launch. The horizontal-margin adapter is now reached as applyStatusBarMargin on ViewBindingAdapters.

For the state write I use setValue on the mutable state with viewState.copy(viewState.getMapData(), viewState.getStreetView(), flagA, flagB). Passing the existing map data and street view keeps everything except the two flags untouched, which is what the old two-argument copy did. I keep setValue synchronous and ahead of the launch so the coroutine still sees the updated flags. I don't want to defer it with something like a posted update, because that would break the ordering the comment depends on.

For the launches I keep BuildersKt.launch with the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a lambda (scope, continuation) that delegates to the coroutine's INSTANCE.run(viewModel, continuation). That matches the two-argument suspend block shape launch expects, and it avoids constructing state-carrying objects with a null completion. The scope parameter is ignored, which is fine because the view model is what run needs. The captured locals recordMapViewModel3/4/5 are assigned once, so capturing them in the lambda is fine. The existing z guard and checkNotNull calls stay as they are, so a missing view model or null state behaves as it did.

The margin call is the one I need to look at more carefully. The argument is unchanged: the root layout and the fragment_horizontal_margin dimension. The new name, though, hints at status-bar insets. I still need to confirm that applyStatusBarMargin applies the horizontal margin this layout expects, and doesn't add or replace a top inset. If it does something different, the fix belongs in the adapter or the layout, not here. Elsewhere I only need to make sure ResetCoroutine, MapCoroutine and SatelliteCoroutine really expose an INSTANCE with run(viewModel, continuation), and that ViewState has getMapData and getStreetView.

A test should click the map button and assert that the state's two flags become false and true, with mapData and streetView identical to before. Satellite should yield true and false the same way. It should check that the state is already updated when the coroutine body first runs. It should also check that reset launches its work only when the view model is present, and that the top layout ends up with the same horizontal margin it had before.